Multi-touch gestures on the paint control misbehave. Secondary-pointer events are not recognised as the actions they are, so a pinch is not handled correctly. Touch events copied for deferred handling are also never released and build up over time. Pinch gestures should work reliably without that steady leak.

Right now the touch handler reads the action with event.getAction(). That value carries the pointer index in its high bits. So once a second finger goes down or lifts, the action no longer equals the plain constants the branch compares against. The up case that clears bScaling and ends the pinch mode probably never matches a secondary-pointer up. Switching to getActionMasked() strips the pointer index so the comparisons see the real action. I prefer that to masking by hand with ACTION_MASK, because the helper already exists and reads clearly.

The runnable also works on thisEvent, which looks like a copy of the MotionEvent. It is never recycled. It returns early when isTouchHandlerActive is set, and it runs to the end otherwise. Both exits need to recycle thisEvent so the pooled events go back.

Still to check: where thisEvent is created, to be sure it really is an obtained copy and not the original event. Recycling the original would be wrong. I should also check for any other return path inside the runnable.

A test should send a two-finger down and up and check that bScaling gets cleared. It should also confirm the copied event is recycled on both the early-return path and the normal path.